The hotel details facilities fragment no longer matches the APIs it depends on. The view-scoped component, the localization manager and the attachment view flipper have moved on, so this screen does not build. It should build and behave as before: inject its dependencies, show the localized "no amenities" label, and switch between the facilities list and the empty view.

Right now the fragment calls inject(this) directly on whatever getViewScopedComponent() returns. It reads the empty label through localizationManager.getString with the key "LABEL_DETAIL_No_Amenities", and it flips contentFlipper with showChild(1) for content and showChild(2) for the empty view. These calls probably no longer resolve against the current component type, the LocalizationManager and the AttachmentViewFlipper.

The sibling description and header fragments get the same treatment, so I follow them. I cast the component to HotelsAttachmentDetailsComponent before injecting, and I use getLocalizedString with the same string key. For the flipper I use setDisplayedChildIfChanged with the same indices, 1 for content and 2 for empty. Reusing those indices and that key keeps behaviour identical.

Two points still need a look. The cast assumes the hosting scope really supplies that component. Otherwise it fails at runtime with a class cast error rather than at compile time. Also, setDisplayedChildIfChanged probably skips work when the child is already shown, which is harmless here.

A test should check two things. A view model with facilities shows child 1 and an empty one shows child 2. The empty label text should come from the localized key.